The movement tasks for the Kephri encounter fetch the boss through an accessor called getSwarmNpc, and store it in locals named swarmNpc. The name is misleading. The object is Kephri herself. Its animation, location and melee area drive the dung-avoidance, best-spot and scarab logic. Anyone reading these tasks could think they track a swarm minion. Both the accessor and the locals should name the boss plainly as Kephri, the way KephriScarabTask already names its local. Behaviour must stay exactly the same. Only the naming should change.

MoveAwayFromDungTask uses getSwarmNpc() in three places. getDistanceScore uses the returned NPC's world area to find the two nearest matching objects (id constants[6]) within melee distance. The readiness check compares its animation to constants[1] and records lastAnimationTick. The safe-tile filter keeps only tiles whose distance from that NPC is greater than constants[7]. MoveToBestSpotTask uses it to build candidate tiles around the NPC's area and keeps those in melee distance. KephriScarabTask already assigns the result to a local called kephri. Every caller treats the object as the boss, so "swarm" is simply the wrong word for it.

I'll rename the accessor on BaseMoveTask to getKephri and rename the swarmNpc locals to kephri. I won't add a second accessor beside the old one, because two names for one NPC would repeat the confusion. I also won't leave getSwarmNpc in place under only the new local names, since the accessor name is the source of the misreading. The lookup itself and its null handling stay as they are. MoveToBestSpotTask still returns constants[0] != 0 when the NPC is null.

Other subclasses of BaseMoveTask and any other callers in the plugin still need a look, so the old name doesn't survive in code that isn't part of this rename. The compiler will catch any that remain. For testing, the rename should change no decision. I'd check that with the same Kephri NPC state: getDistanceScore returns the same values, the animation-tick tracking fires on the same animation, and the chosen destination tiles match in both move tasks. A null boss should still stop both tasks early.